The broadcaster's startup steps in the live-streaming host activity are still reported through the old push-step reporter from the live messaging package. These are the step-500 and step-600 reports, sent on success and on failure, with the failure code included. Startup telemetry is meant to go through the chat media reporting stats component now, so these events should be sent there. The step numbers, result codes, video id, vtype and sdkType should stay exactly as they are, so that dashboards stay continuous and nothing else about the startup flow changes.

Today the activity calls PushStepReport.report at four points. One is in the vid-result runnable, where step 500 is reported with result 1. The other three are in the request-state callback, where step 600 is reported with result 1 after startHeartbeat, or with result 18 plus the requestState as a string, both when requestState is 1006 and in the general else branch. Each call passes the vid from getVid(), the activity's vtype, an empty or stringified detail, and sdkType. The need is to move these onto the chat media reporting path, ChatReportStats in app.chat.media, which has a startup-specific entry point, reportStartup.

I want a straight swap of the call target with the argument order left alone. The four calls are the only uses, so the livemsg.PushStepReport import can be dropped and ChatReportStats imported in its place. I could wrap the calls in a local helper, but with only four call sites that adds indirection for no gain. Leaving the old reporter in place alongside the new one would double-count events. The surrounding control flow stays the same: the 1006 branch still posts its UI runnable, and the else branch still only reports.

I still need to check that reportStartup takes the same parameter types in the same order: a String vid, the vtype type, int step, int result, a String detail, and the sdkType type. If it doesn't, values will be silently misplaced. The 1006 and generic failure paths both send result 18, so they are told apart only by the detail string, and that must survive the move. A test should stub the reporter and drive each requestState branch and the vid-result path, then assert the exact step, result and detail values that reach reportStartup.